The payment card screens and the pay-now flow disagree on which mode type and which nullable-boolean helper they use: some code refers to `utils.isTrue`, some to `util.isTrue`, and the mode type is `payments.PaymentAction`. These should resolve to one shared mode type and one helper, so the payments code builds and behaves consistently.

Today `openPayNow` handles two cases. When the driver has no saved cards, it checks `newCardSettings?.isEppNew.isTrue()`: if that is true it calls `payNewCard(CreditCard(), false)`, otherwise it calls `startNewCard` with `payments.PaymentAction.MAKE_PAYMENT`. When cards exist, it posts `CreditCardsList` in that same mode. The branching is correct. The trouble is the references: `isTrue` comes from `utils` here but from `util` elsewhere, and the mode type is shared with the saved-card and new-card view models and the Java fragment glue. I probably need a single `isTrue` helper with the same meaning, where null counts as false, and one mode enum that every caller switches to together.

I'm keeping the branching and only retargeting the references. A parallel alias would leave two names for one concept, so I'm not adding one. The enum order is a hard constraint. `EditorActionHandler` reads the ordinal: 0 triggers the pay button and 1 only moves focus to it, so `MAKE_PAYMENT` must stay first. A test should check that `openPayNow` posts `CreditCardsList(MAKE_PAYMENT)` when cards exist, and that a null `isEppNew` goes to `startNewCard`.